The mission registry no longer fits the reworked repository and campaign APIs. Callers now read the mission list as `missions` and the prefix as `namePrefix`, and the campaign is obtained through a call. The registry should build without errors and keep its missions, their order and the "main_" prefix.

Today `MissionRegistry` overrides `items` and `getNamePrefix()` from `ItemRepository<Mission>`. Its init block also reads `Campaigns.campaign`. The surrounding API is being reshaped, so those overrides and that property access probably no longer resolve; I still need to check `ItemRepository` and `Campaigns` to confirm. I will rename the list to a plain `missions` value and make `getNamePrefix()` a non-override. I will also add a `namePrefix` getter that delegates to it, and switch the init block to `Campaigns.getCampaign()`.

The prefix is read while the list is being built during object initialisation. I am keeping `namePrefix` as a getter with no backing field, returning the constant from the function, because a stored property could still be null at that moment. The KDoc still talks about "items" and needs rewording. Tests should check three things: the list is non-empty and its rewards run in ascending order from 3000 to 355000, `namePrefix` returns "main_", and touching the object does not throw during initialisation.